ItemBinder2 implements the project-local TypefaceLoaderFn and exposes its four-argument binding as bind. That name does not describe what it is. Callers that expect Kotlin's standard four-argument function type cannot use the binder directly. It should be usable as a plain Kotlin four-argument lambda, like the other binders.

Right now ItemBinder2 holds a MapViewModel presenter and binds a check item through bind(Object, Object, Object, Object). It casts the first argument to ItemCheckBinding, the second to CheckableEntry and the third to ItemHolder. The interface behind it, TypefaceLoaderFn, has a name that is unclear for what is really a generic four-argument callback. ForecastViewBinder is getting the same treatment now: it moves to kotlin.jvm.functions.Function4, and its helper calls move to Kotlin stdlib ones such as CollectionsKt, MapsKt and Pair.

So ItemBinder2 should implement Function4 and rename bind to invoke. That way it fits anywhere Kotlin expects a (A, B, C, D) -> R function, and I don't need an adapter. The body of the method stays the same, including the casts. I still need to find every caller that invokes bind on this class or holds it as TypefaceLoaderFn and switch those to invoke. Once nothing implements TypefaceLoaderFn, it can probably be deleted. A test should confirm that calling invoke with a binding, an entry and a holder binds the item exactly as bind did.